The adapter's click-handling code uses cryptic names: a field `fi` for the feed item, numbered intents (`intent2`, `intent3`), and a listener field called `imageCache` that holds a fade-in listener and caches nothing. Rename these so the code says what it holds, without changing behaviour.

ImageClickListener holds the adapter and a FeedItem in a field named `fi`. On click it logs and calls `parent.openPage(fi.getFlag(), fi)`. The abbreviation tells a reader nothing. Across the adapter, each branch of `openPage` builds its own Intent, named `intent`, `intent2` or `intent3`. Each lives only inside its own branch, so the numbers carry no meaning. The `imageCache` field is misleading too, because it holds a `FadeInImageListener`. I'll rename `fi` to `item`, including the constructor parameter. The branch intents all become `intent`. The listener field becomes `fadeInListener`.

Constructor signatures and argument order stay as they are, so callers that pass `(adapter, feedItem)` need no edits. Any other reference to `imageCache` in the adapter probably needs updating as well. I'm keeping the odd extra keys (`imAdminName`, the `desc` meaning title) untouched, since the receiving screen depends on them. There is no logic to test. A build plus a click on each post type is enough to confirm the right page still opens with its extras.